In the array-instantiation branch of EditableTreeCell, a local variable `c` merely aliases `type`. The branch then tests the element type against `type` in one place and against `c` everywhere else. This mix is confusing to read and maintain. The branch should use one consistent name, and behaviour must stay exactly the same.

When no existing array is present, the cell builds a fresh value from `type`. Each new value starts with one placeholder element, for example "string" for String[], -1 for the numeric arrays, false for boolean[] and 'A' for char[]. For Map types it builds a HashMap with Integer keys. Just before that chain, `Class<?> c = type;` is declared. The first comparison uses `type`, but every later one, including `Map.class.isAssignableFrom(c)`, uses `c`. Both names refer to the same Class object, so nothing is wrong at runtime. The problem is readability: a reader has to work out that the two names mean the same thing.

I'll drop the alias and compare against `type` throughout. The other choice would be to rename everything to `c`, but `type` is the clearer name and it is already used in the first branch. Because `c` was only ever a straight copy, the comparisons and the isAssignableFrom check behave the same. No other code needs to change. Any test should simply confirm that each supported array type and Map still gets its placeholder element.